On the work-detail screen, comments sometimes appear twice, go missing, or get mixed up when two comment-page replies arrive close together. Each loaded page should show exactly the comments from its own response, so the list stays correct while refreshing or paging quickly.

Right now the comment response callback in MyWorksInfoActivity clears a shared fetchedComments field, parses the body into it, and sends message 6 with no payload. MyWorksInfoHandler then copies activity.fetchedComments into commentAdapterItems. When two requests reply at once, they share that one list. The second callback can clear it or add to it before the handler runs for the first message. So one message may carry the other page's items, both messages may add the same items, or items may be lost. Because the callbacks and the handler do not run in a set order, locking the field would be awkward.

My fix is to make the parsed list local to each callback and send it as msg.obj via obtainMessage(6, fetchedComments). The handler then adds exactly that list, using an unchecked cast to List<CommentInfo2>. With that, the field and its setup in onCreate can go. The page-zero clear and scroll logic stays as it is. A test should send two overlapping responses and check that each message adds only its own comments.